The XML document model reads its document type and namespace model from global static state on the DTD class. This ties every document to one shared configuration. Each document should instead use the types of the model context it belongs to, so that several differently configured models can coexist.

Today XmlDocumentModel sets its element type from DTD.DOCUMENT_TYPE. It decides whether to collect namespace declarations, and whether declareNamespace does anything, by checking DTD.NAMESPACE_MODEL against null. These are process-wide statics. Two document sets with different configurations, for example one with a namespace model and one without, cannot be told apart. The model context, XmlDsmType, already builds a documentType and an optional namespaceType, so the document should ask its own modelContext for both. The constructor's namespace check and the one in declareNamespace must read the same field, or the bindings collected and the declarations allowed will disagree.

Other classes still refer to the statics. XmlRootElement compares against DtdReader.DOCUMENT_TYPE, and namespace bindings need namespaceType as their element type. Those have to move to the same context as well. I still need to confirm that modelContext is assigned before document = this runs in the constructor. A test should load one document under a context that has no namespaceType and one under a context that has it. It should check that only the second gets a "namespaces" attribute and accepts declareNamespace, and that both get their context's document type.